The Splash test for a returning user breaks now that AppHome can open with the sponsor's full-page ad over it. The test should still confirm that AppHome is reached and that its five tabs are there, whether or not the ad appears.

Right now the test launches the host, waits five seconds, and asserts that the current screen is AppHome. It then looks up each tab, Home, Games, Videos, Fan Zone and Tickets, with host.find. When the sponsor's full-page ad is shown as a dialog over AppHome, the class check still passes, because the screen underneath is still AppHome. The tab lookups, however, probably can't reach the tabs under the dialog, so the test fails even though navigation is correct.

I'll check host.dialog() right after the AppHome assertion and call host.back() to dismiss the ad when it is there. I'm not asserting that the ad must appear, since it may not show on every launch. The test stays valid both ways: it doesn't care whether the ad appears, only that the tabs are reachable once it is gone. I also need to confirm that back() closes the dialog without leaving AppHome. The class comment should mention the ad so the flow it describes stays accurate.